The theme-detail screens and the plan-making screen are full of explicit casts on values that already come out of typed accessors and collections, such as the feed model and list items. The casts are noise and hide whether the generics are right. Remove the redundant casts so the types are checked by the compiler.

In AIThemeDetailActivity, the HEAD branch currently casts viewModel.getModel() to AIThemeDetailFeed before calling getItems().get(0). The ACTION branch does the same cast before reading the actions list. The view model is probably generic over its model type, so getModel() probably already returns AIThemeDetailFeed and the outer cast does nothing. I still need to check that declaration before relying on it. If the view model were raw or typed with a supertype, dropping the cast would not compile, so the compiler pins that down for me.

The cast to AIThemeDetailItemHead on the first item has to stay. getItems() returns a list of the base feed-item type, and the head is a subtype. Behaviour does not change. The HEAD branch still assumes the head feed has at least one item, just as it does now. The sibling ThemeDetailActivity, ThemeDetailPresenterImpl and MakePlanActivity get the same cleanup so the code stays consistent. A compile of the whole project is the real test here, plus a quick run through the head and action rows to confirm nothing changes at runtime.